The share dialog fragments do not build. Subclasses such as the moment share fragment supply their title through a getter-style function, and that function probably clashes with the title property the base share fragment declares. Base and subclasses should agree so the share screens compile and show their titles again.

BaseShareFragment declares an abstract `title` property and reads it in onViewCreated to fill the `tvName` TextViewWrapper. Subclasses probably implement the title as a function instead. ShareMomentFragment seems to have one that returns the room name in brackets, falling back to "0305". In Kotlin, a `fun getTitle()` next to an inherited `val title` gives a JVM signature clash and leaves the abstract member unimplemented, so the build fails. I could rewrite every subclass to override a property. Turning the base member into an abstract `getTitle()` function is simpler: the existing overrides keep their shape, and onViewCreated just calls `getTitle()`.

Other code needs the same alignment. ShareMomentFragment's `getShareDesc` should stop being an override, since there is probably no base member for it to override. Its WeChat and Weibo calls should use the `weChatManager` and `wbManager` properties, and `setDisableClick(true)` becomes the `disableClick` property. The `title` passed to the share calls there is probably a local and still needs a look. A test should confirm that each share fragment puts its own title into `tvName`.